Members of the "NonGrief" team can still break blocks. The anti-grief listener's block-break handler never runs, so the restriction it describes has no effect. Now that the main plugin class has moved to a new package, the listener also needs to follow it and keep compiling.

The AntiGriefListener implements Listener and has an onBlockBreak(BlockBreakEvent) method. That method looks up the breaker's PlayerList row by playerName, and is meant to stop members of the "NonGrief" team from breaking blocks. The method has no @EventHandler annotation, so Bukkit's registration probably never dispatches BlockBreakEvent to it. As written, the check is dead code. I'll add the annotation and import org.bukkit.event.EventHandler. I won't rewrite the logic, because the lookup itself looks fine.

TWCP is moving from com.dalladex.bukkit.commands to com.dalladex.bukkit.main, so this file's import has to change, as it does in TeamCreator and TWCommands. Whether the plugin's onEnable actually registers this listener still needs a look. A test should have a NonGrief member break a block and check that the event is cancelled, and check that a player on another team can still break blocks.